The dialog fragments and binding classes find their child views through a helper from an internal Google Play Services measurement package, d4_2.m, whose name says nothing about what it does. View lookup should rely on the standard, documented view-binding API so the code reads clearly and does not depend on an unrelated library's internals.

In FeedbackDialogFragment, as in the sibling dialogs, each required child view is found with d4_2.m(view, id). The result is null-checked, and id is updated before each lookup so the thrown exception names the missing view. The helper sits in com.google.android.gms.internal.measurement, an internal analytics package with an unclear name. It has nothing to do with layouts, and it could change or disappear. The androidx ViewBindings.findChildViewById(View, int) call is the public equivalent. It returns the child or null, so the null checks and the id-tracking exception path can stay as they are.

I am only swapping the import and the call sites. I am not rewriting these to findViewById, because that would break the pattern used across the generated-style bindings. Every other user of d4_2.m needs the same swap: RateMainFragment, RateDialogFragment, AssistantDialogFragment, PickerDialogFragment, ReportLevelDialog, VolumeDialog and FragmentIntroBinding. The androidx viewbinding dependency also has to be available; I still need to check the build for that. A test should inflate the layout and check that both buttons bind. It should also check that a missing no_button or yes_button makes the exception name that id.